The EON option in the variable select dialog is still wired to the older EON list editor, while the dedicated EON list view has moved to the newer list adapter and swipe-reveal callback. The dialog should build, read back and type-check the EON editor through that one maintained view, so that EON values are edited through one component and the dialog keeps compiling and behaving the same as the old editor is retired.

In VarSelectDialog the "EON" branch creates an EonEditList, calls initSingleColumn with an EonEditList.EonEditAdapter bound to kr_jian_dialog_sel_var_eon_edit_item, hooks item child clicks on nAdapter, and casts nAdapter to EonEditList.EonEditAdapter for SwipeRevealCallback with 120 dp and 60 dp. Later, when the value is collected, it checks whether framePar's single child is an EonEditList and calls get() on it, falling back to an empty EONNode. The EonEditListView in cn.obsavan.extend.studio.coder.editor.jianr.selectdialog now has an EonEditAdapter with the same (layout, list) order, built on MapItemAdapter and SwipeRevealCallback.ItemMoveListener, plus initSingleColumn and get(). So the simplest route is to import it and swap the type in all five places instead of keeping two parallel editors.

One thing to watch: EonEditListView's own init already calls initSingleColumn with the same layout and sets its own child click listener and swipe helper. The dialog then calls initSingleColumn again, replaces the child click listener, and attaches a second swipe helper. That probably works but needs a look so swipes aren't handled twice. The instance check in the collect step must use the new type, or EON always reads back as an empty EONNode. A test should put an EonEditListView with a couple of entries in framePar and check that the collected node matches get(), and that no other child gives an empty EONNode.